Following someone from a live's say-hi list never works. Tapping follow on a user gives no request to the server at all: the follow request is marked cancelled as soon as it is built and always reports a failure back to the say-hi page. The same is true of the say-hi list page and the flag check. The follow action should really reach the server with the live and the user, and on success it should hand the view model the user together with the follow status the server returns. That way the page can show the real result instead of a failure every time.

Today FollowRequest calls setCanceled(true) in its constructor. Its getBaseUrl and getPostTextParam both return null, and onRawResultContent always returns 2. The only way anything reaches the say-hi view model is the onCancel override, which posts a ResponseContext with resultCode 2 into liveData. So every follow attempt shows up as a failure, and nothing is ever sent. The cause is plain: the request was written with no server path, so it was switched off.

The fix is to make it a normal SessionHttpMsg. I drop the cancel and the onCancel override. The URL comes from StringUtils.appendWithKey on "/sns/sayHiFollow", and I add the signature. The body is vid and uid encoded through ParamEncoder. I could keep the onCancel hook and post from there, but once the request is live a cancel is no longer the normal path. Instead I register a ResultCallback in the constructor. It wraps whatever resultCode and result come back in a ResponseContext and posts it into liveData, if liveData is set. This keeps the view model's existing contract, where liveData is assigned after construction and receives a ResponseContext. The callback checks liveData only when the result arrives, so assigning it after construction should still work. The list and flag requests get the same treatment with their own paths and parameters, so all three behave alike.

To parse the reply, I treat only a top-level "status" of 200 as success. Then I take follow_status from the data object and set the result object to Pair(uid, follow_status), returning 1. If data is missing, the status falls back to 0. Any other status, or a JSON parse error, returns 2. I still need to check that the view model reads the Pair with uid first and an Integer second, and handles resultCode 2 the way it did before.

A test should cover four cases. A 200 reply with data.follow_status should post resultCode 1 and a Pair of the request's uid and that value. A 200 reply without data should give 0. A non-200 status and malformed JSON should both give resultCode 2. The encoded body should carry both vid and uid.